On the email submission screen, three things misbehave. When the field is prefilled with the user's email, Submit stays disabled and the clear icon does not reflect the text until the user edits something. The email sent to the server can carry stray whitespace even though the check ignores it. The points animation plays right away on tap, even if the request later fails. Each should match what the user sees and what the server accepts.

Right now the prefill via setText(AppUtils.getUserEmail()) runs before the TextWatcher is attached, so whatever the watcher does to enable submit and toggle ivClear never runs for the initial value. I'll set both right after the prefill: submit from validate(), and ivClear visible when linkEditText has any length, otherwise GONE. I'm guessing the watcher applies the same rules, but that needs a look so the two don't disagree. Attaching the watcher before setText would also work, but it may do other things on change that I don't want triggered by a prefill, so setting the state directly is simpler.

In submitClicked, validate() checks the trimmed value but submitEmail gets the raw text. I'll trim before sending so the server gets exactly what was validated. The playPointAnim call sits after the async request is started, so it fires whether or not the call succeeds. I'll move it into onSuccess and guard it with isAdded(), since the fragment may be detached by the time the callback arrives and getBaseActivity() could then be null. Tests should cover: prefilled valid email enables Submit and shows the clear icon, empty prefill hides it, padded input is sent trimmed, and a failed request plays no animation.